The year calendar page can leak a preference listener, or attach its layout after its view is already gone. This happens when the fragment's view is destroyed while the fragment stays alive, for example on the back stack. Views should be attached and listeners registered only while a live view exists, and the preference listener should be released when the view goes away.

Right now onInflateFinished skips attaching only when isRemoving or isDetached is true. A fragment whose view has been torn down but which is neither removing nor detached still passes that check, for example one kept on the back stack. The asynchronous inflation then finishes late, and attachYearView binds views and probably registers the preference listener against a view that no longer exists. I'll also bail out when this.view is null. That is the real signal that onCreateView's container is gone, and it covers cases the existing flags miss.

I'll also add an onDestroyView override that calls PreferenceUtils.removeListener(preferenceListener). This ties the listener's lifetime to the view rather than waiting for onDestroy. I still need to check whether onDestroy also removes it, since a double removal should be harmless but ought to be confirmed. A test should destroy the view before inflation completes and assert that nothing gets attached and no listener remains registered.